Helper naming across the app's HTTP response handlers has drifted. Preference writes go through both a PrefsUtils and a PrefHelper. Server time is stored through SystemTimeUtils. HomeFragment's display hooks carry an "invoke" prefix. The goal is one consistent set of helper and hook names across the handlers, so readers and future changes don't have to track several equivalent names.

Right now HomeEveryDayEventHandler parses the ResponseBody and saves the server time through SystemTimeUtils.setSystemTime before it checks the flag. When the flag is "1", it caches the content under "everyDayEventList" plus the user id through PrefsUtils.setPrefString. On any exception, and also in onFailure, it falls back to HomeFragment.invokeShowEveryDayEvents. Sibling handlers write preferences through PrefHelper instead, so the same operation is spelled differently from file to file. I'm consolidating onto a single PrefUtils class. It wraps the default shared preferences with string and boolean getters and setters. Time goes through DateTimeHelper, and the fragment hooks get a "run" prefix.

This is a pure rename, so behaviour must not change. The time must still be stored before the flag check, the cache key format must stay the same, and both fallback paths must still show the cached list. Every other caller also has to move in the same pass, or the build breaks. That covers HomeSuccessReceiver, the banner, event and home recommend handlers, and the invite handler. I probably still need to search for leftover references to the old names. One test worth having: a successful response writes the expected key, and a failure shows the cached events.